Each module imports its own PrefsManager from a different package (app.prefs, ts, cu, security, common, core and others), and the copies name the same settings differently. Balances, tokens and the user id can end up read and written under mismatched names. We want every caller, BalanceInteractor included, to use one shared prefs.PrefsManager with one consistent set of accessors, so stored values are read back the way they were written.

BalanceInteractor imports app.prefs.PrefsManager. It stores and reads the casino balance through setCasinoBalanceId and getCasinoBalanceId. updateBalanceStatus passes prefsManager.getSavedBalanceId() to balanceRepository.updateBalanceBonus, and the comment there warns that this id is not one of the games, casino or last slots the class itself writes. I'm switching the import to prefs.PrefsManager and using its names. The casino slot becomes setSlotsBalanceId and getSlotsBalanceId, in both setCasinoBalanceId and the BalanceType.CASINO branch, so the write and the read keep hitting the same key. I'm keeping BalanceInteractor's own public names as they are, which probably spares its callers. The other callers move to the same import and its names, such as getUserIdLong, setNewUserToken and setTokenExpireTime.

The one call that is more than a rename is updateBalanceStatus. The shared manager has no "saved" balance id, so the bonus goes to getLastBalanceId, meaning the last chosen balance of any type. I'm rewriting the comment to say that. I still need to confirm that getLastBalanceId holds the same value the old getSavedBalanceId held. If it doesn't, the bonus lands on a different balance. A test should pin two things: setCasinoBalanceId followed by a CASINO lookup returns that id, and updateBalanceStatus uses getLastBalanceId.